When the system recreates the sports screen, for example after process-state restoration or a configuration change, the match list and video list may stop responding to taps. A tap on a live match or a video should still start playback after recreation.

On recreation, the pager's fragments come back from the saved state through the fragment manager. They are not built by the pager adapter's factory. Any wiring the factory applies when it creates a page, such as the listener that turns a tap on a match or video into a stream request, is probably missing from those restored instances. The screen looks right but does nothing on a tap. I need to check how `MatchesFragment` and the videos page get their click handling, and make sure restored instances reach the activity rather than depending on something only the factory sets. That likely means looking the callback up from the host activity when the fragment attaches or is created.

The test must cover exactly the restored path. It sets a live channel with an airing and a program, opens the activity, calls `controller.recreate()`, and idles the main looper. It then clears `ManagedSports.streamed`, taps the first row of the matches page, and plays the first video. It asserts that the last streamed entry is the sport video "v1". Clearing the list first keeps streams started during the original launch from satisfying the assertion.